The signed-in user is provided to composables through several differently named locals spread across packages: nullableLocal in app.user, common and app, LocalUser in core and app, and LocalUserData in session. Screens should read the current user from one consistently named provider, so that there is a single source and the duplicates can go away.

ProfileScreen reads the user through nullableLocal.current from app.user and types it as UserObject?. It then keys userLoading on userId and that user. Other screens get the same thing from different places. FriendsTabs and UserActivitiesContent use nullableLocal from common and from app, a feed screen imports LocalUser from core, and CommentScreen uses LocalUserData. Every one of these has to be provided somewhere. If a screen reads a local that nothing provides, it probably gets a null or default user without any error.

I am moving every caller to session.LocalUser. In this file that means changing the import and the one .current read. I still need to check that session.LocalUser yields a nullable UserObject, so the explicit type and the remember key still hold. I also need to check that it is provided at the root before the old locals are deleted. A test should confirm that ProfileScreen and the other screens see the same signed-in user, and that they handle a null user when no one is signed in.